Record subclasses each read and write their body through differently named methods (read, readFields, readFrom, readData, and write/writeTo/writeFields/writeData), and the header length field is named inconsistently. Every OfficeArt record should follow one body-reading and body-writing contract, so that headers get written and lengths fixed up uniformly.

EmbeddedImage overrides read and write directly. read records the stream position, reads the shared picture data and a format byte, then works out the image length as headerInfo.size minus the bytes consumed, builds an ImageRef, and seeks to start plus headerInfo.size. Because the record base is now meant to own the header, with read delegating to readBody and write going through writeRecord, which rewrites the header with the body length, this class has to override readBody and writeBody instead. If it keeps overriding read and write, it probably bypasses that header handling.

The header's length field is called length, so size becomes length in both the image-length calculation and the seek. The seek still needs to use the header length rather than the computed image length, so a reader that ignores the payload still ends exactly at the record's end. Sibling records (ShapeCountRecord, DrawingGroupRecord, ClipRect, BlipRecord, MetafileImage and others) get the same rename. ClipRect also changes its base class. BlipRecord's oddly named writeData reader becomes readBody.

A test should round-trip an EmbeddedImage. It should check that the stream ends at start plus length, that the image length equals length minus the header bytes (for example, 100 minus 9 gives 91), and that the rewritten header length matches the body.